The ad SDK checks Android versions against bare API numbers such as 21, 17 and 33 in several places, including the WebView click handling in SelfEntireAd. These literals are hard to read and review. The checks should use the named Build.VERSION_CODES constants, with behaviour unchanged.

In SelfEntireAd, shouldOverrideUrlLoading for the WebResourceRequest overload logs a warning when adItem is null. Otherwise it opens the request URL with openUrl, but only when Build.VERSION.SDK_INT >= 21 and AdUtils.isTouchClick(adItem) is false. The bare 21 only makes sense to a reader who knows it is Lollipop, the level at which WebResourceRequest appears. I replace it with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the condition, including its >= comparison, stays exactly the same. I don't add a helper or a wrapper method, because the code already compares SDK_INT inline everywhere, and a plain constant swap keeps each check easy to review.

The same literal check appears in SelfBannerAd, TAdActivity and TAdExposureActivity. TAdWebView compares against 17, which becomes JELLY_BEAN_MR1, and SelfInterstitialAd compares against 33, which becomes TIRAMISU. I update all of them together so that no bare API levels remain. Each constant must match its old number, and a comparison must never move between >= and >. Nothing new needs a test. The existing checks on below-21 versus 21-and-above click handling should still pass unchanged.